Every screen and adapter casts the result of findViewById to the concrete view type, for example (TextView), (Button), (EditText) or (Switch). With the project's current SDK level these casts are redundant, and the IDE and lint flag each one. The wanted outcome is view lookups without redundant casts, so the warnings stop and the code is easier to read, with no change in behaviour.

In SettingsAdapter's getView, each view lookup on the inflated about_cell row is cast explicitly: the ImageView for settingsImage, the TextViews for name and details, and the Switch assigned to mSwitch. Since findViewById became generic in API 26, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern appears in Settings, Schedule, ScheduleAdapter's ViewHolder, Streaming and AddDares, and I want to clean them all up together so the codebase stays consistent.

Removing the cast does not change runtime behaviour. A wrong id or type would still throw ClassCastException at the assignment, and a missing view still returns null. I have to check that the compileSdk is at least 26 everywhere, or type inference will fail. Field assignments such as mSwitch and leftArrowButton work too, because the declared field type supplies the target. I leave the existing concerns alone: the array-length assumptions, parseColor on bad input, and loading the typeface on every row. No new test is needed. A clean compile plus the existing screens rendering as before is enough to confirm nothing changed.